When a pre-adhan reminder and an adhan notification are both showing, tapping one of them can open the prayer screen for the wrong prayer, or fail to open anything. Both notifications share one tap target, so posting either one breaks the other. Each notification should keep working on its own and open the prayer it was posted for.

In PrayerTimeRemindReceiver, both the pre-adhan reminder and the adhan notification build their content intent with PendingIntent.getActivity using request code 101 and FLAG_CANCEL_CURRENT. Both wrap PrayerNotifyActivity.newIntent, which probably differs only in extras, so the system treats the two PendingIntents as the same. The cancel flag then means whichever notification is posted second cancels the first one's PendingIntent. A tap on the older notification then fails, or it points at the newest prayer. The existing comment above the reminder's getActivity call describes this collision as if it were the intended design, which it isn't.

The simplest fix is to give the adhan notification its own request code, 100, and keep 101 for the reminder, then rewrite the comment to say that. I considered FLAG_UPDATE_CURRENT, but sharing one PendingIntent would still make both notifications open the same prayer. Using prayerNameIndex as the request code would separate prayers as well, but two distinct constants are enough to fix the clash between the two kinds. Same-kind notifications still replace each other, which is fine. I should check that 100 isn't already used elsewhere with an equal intent. A test should post both notifications and confirm that each content intent is still valid and carries its own prayer index.